The layout code in this file does not compile cleanly. Several locals in the row, box and oriented-container composables are declared with types such as RowPolicy, LayoutPolicy, LocalMap and NodeApplier. These do not match what the Compose calls assigning them actually return: the measure-policy helpers, the composer's current composition-local map and the composer's applier. The same mismatch appears across other UI files. I want these declarations to agree with the real Compose runtime and UI types, so that the module builds again and behaves exactly as before.

Each composable here follows the same layout-node pattern. It builds a measure policy with a helper such as RowPolicies.rowMeasurePolicy or BoxPolicies.boxMeasurePolicy. It reads the composite key hash, takes composer.getCurrentCompositionLocalMap(), materializes the modifier and grabs ComposeUiNode.Companion.getConstructor(). OrientedContainer also caches composer.getApplier() and later checks it against null. The locals holding these values are typed RowPolicy, LayoutPolicy, LocalMap and NodeApplier. Those names do not line up with the values the calls produce, so the assignments probably do not type-check.

The cause is the declared types, not the logic. A measure-policy helper hands back a Compose MeasurePolicy whether it builds a row or a box, so two separate local types for row and box policies were never right. The composition-local map is a CompositionLocalMap, and the applier is the runtime Applier. I will retype each local to what the call returns and add imports for androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. The statements themselves stay as they are.

I could also keep the old names and make them resolve through aliases or small wrapper types. That only hides the mismatch, and every consumer would still pass the values into Compose APIs that expect the real types. I could cast at each assignment, but that adds noise and a possible runtime failure for no gain. For the measure policy I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it. I suspect an import could collide with another type named MeasurePolicy that this file or package already sees, though I still need to check that. Fully qualifying it costs little and removes any doubt.

Behaviour has to stay identical. The null check on applier works the same with the Applier type, and the branch that reports an invalid applier is untouched. The dirty-bit handling, group starts and ends, the fillMaxSize and fillMaxHeight modifiers and the arrangement and alignment arguments are all unchanged. The only change is the static type of a few locals. I must make sure nothing later in these methods calls a method that existed only on the old local types. If something does, that call has to move to the equivalent on MeasurePolicy, CompositionLocalMap or Applier. I still need to check that in the parts of the methods I am not editing.

The same mismatch shows up in other UI files, including MatchDetailsUi, OfferCardKt and PromoCardKt. There the old names vary slightly: LocalValueMap, LocalValuesMap and RowMeasurePolicy. They need the same retyping and the same two imports so the whole module compiles, not just this file. I will search the module for every remaining use of the old local type names and fix each one consistently.

The first check is that the module compiles. After that, a UI test should render the row-based views and OrientedContainer in both of its branches, the filled box and the space-between row. It should assert that children are laid out and aligned as before. A recomposition case, where the composable skips and then re-executes, would confirm that node creation and reuse still go through the applier and local map correctly.